The navigate-add form plugin base class, its deposit revenue subclass and several list and plan plugins are full of noise: redundant casts, `(Object)null` arguments, explicit boxing and unboxing, raw-typed assignments, block-bodied one-line lambdas and blanket `@SuppressWarnings("unchecked")`. In `calcInterest` the "finbill" page cache entry is also read twice. This makes the code harder to read and review and can hide real warnings. The code should be written in plain modern Java, with all behaviour unchanged: org/currency parameter parsing, the finbillno clearing rules, the bill selection callback and interest calculation.

In the base plugin, when the "orgs" and "currencys" custom parameters are present, the JSON is read into a Set, each element goes through Long.parseLong on its string form, and the result is set on "company" or "currency". Each of those lines carries a raw `(Set)` cast and a lambda with a braced body that only holds a return. propertyChanged clears "finbillno" with `(Object)null`. closedCallBack and setBaseCurrency are marked `@SuppressWarnings("unchecked")` only because their stream results are cast to `List<Object>`, `List<String>` or `List<Long>`. calcInterest reads "finbill" into idsCache with a `(String)` cast, then fetches the same key again with a second cast and deserializes that second copy.

None of this is a bug. The casts look left over from code written before generics were inferred well. They mostly say things the compiler already knows, and the suppression annotations cover whole methods. A real unchecked problem added there later would go unreported, so I want the annotations gone and the casts dropped where the types already line up.

I will inline the one-line lambdas as expression lambdas and pass a bare null to setValue. I am assuming setValue has no overload where a bare null would be ambiguous. If it had, the compiler would reject the call rather than quietly change behaviour, so a build settles that. For closedCallBack and setBaseCurrency, I expect ListSelectedRowCollection and DynamicObjectCollection to be typed lists of ListSelectedRow and DynamicObject. That would let the collected lists be inferred directly, but I still need to check both element types. The fromJsonString results assigned to `Set<Object>` and `List<Object>` may still raise an unchecked-conversion warning once the raw cast is gone. I would rather see that warning than hide it behind a method-wide annotation. In calcInterest I reuse idsCache instead of reading the cache again. It is the same key read moments apart in one method, so the value is the same and one lookup goes away.

Other approaches were possible. I could have fixed the file by adding typed wrappers around SerializationUtils or by spreading more suppressions. That would widen the change and add names that nothing needs. Keeping the edit to deleting noise keeps review trivial and the behaviour easy to reason about.

The same cleanup belongs in the neighbouring plugins so the codebase stays consistent. In the deposit revenue navigate subclass that means dropping the casts on getDynamicObject, the `Boolean.valueOf(false)` in setEnable and the raw Set casts in the filter builders. Elsewhere it covers the `(Long)` boxing casts before getLong and EmptyUtil.isEmpty, the raw `new HashMap(2)` that should use the diamond, the `(String)` on an Optional chain and the `(DynamicObject)` casts on collection gets. Each of those is likewise meant to leave behaviour as it is. One edge case is the settle-center flag: an unboxing cast from Object to boolean still throws if the value is null, exactly as the old `booleanValue()` call did.

Because behaviour should not move, tests should pin the current contract. Org and currency parameters given as numbers or numeric strings should end up as the same long ids, and a non-numeric element should still throw NumberFormatException. A company change should clear finbillno. A currency or date change should clear it, and drop the "finbill" cache entry, only when no "loanbill" parameter was passed. closedCallBack should join bill numbers with ";" and store the ids as a JSON list. calcInterest should query open bills when the cache is empty and otherwise use the cached id list.